The dub-recording result screen no longer lines up with the player and music-player APIs it uses. Its completion and fullscreen callback overrides and its "play sound, then start recording" call use names those APIs don't provide. The screen must build again and keep its behaviour: pause the video when playback completes, and start recording only after the intro sound finishes.

The screen's anonymous PlayerInfo overrides onCompletion to pause videoView, and its OnStatePlayerAdapter overrides onFullscreenChanged, which only calls super. It then calls MusicPlayer.getInstance().playWithCompletion with a context, "music_you_are_good" and this::playRecordVideo. Those names no longer match the current APIs. The overrides carry @Override, so the mismatch fails the build; it does not silently drop the callbacks. I'll rename them to onCompleteViewChanged and onFullScreenChanged, and call MusicPlayer's play with the same three arguments, since it takes the completion listener too. I'm renaming rather than adding wrappers, so the library keeps a single spelling.

The same rename touches TreasureLoadingActivity and PracticeActivity. Those also pick up loadTreasure and readable animation calls, and other call sites probably need a look as well. I'll leave the odd double setStateAdapter chain alone. A test should check that the video pauses when playback completes, and that playRecordVideo runs only after the sound's completion listener fires.